The facade's Android version checks (Marshmallow-only, Marshmallow or later, Oreo or later) should be called like its other queries, such as Bluetooth, location and write-settings. The readiness and setup-complete checks still read them as properties. They need to follow the new form without changing behaviour.

Today isSystemReady starts from isBluetoothEnabled(). On the Marshmallow-only branch it also requires canWriteSettings(). From Oreo on it also requires isLocationEnabled(). isSetupComplete requires location from Marshmallow on instead. The version flags are read as properties, while every other facade query is a call. Making the version checks functions probably lets tests stub them per API level the same way as the rest, and evaluates them at call time. I could keep property getters that delegate, but having both forms on one facade invites confusion. So I switch each reference to a call and change nothing else.

The logic has to stay exactly as it is. That includes the deliberate difference in thresholds: Oreo for isSystemReady, Marshmallow for isSetupComplete. The comments already explain both. Other callers of these facade members probably need the same update, and that still needs a look. A test should stub each version check and pin these cases: on Marshmallow-only, readiness fails without write-settings; on Oreo, location is required for readiness; on Marshmallow but below Oreo, setup completeness needs location while readiness does not.